Two failures hit players on current Android devices. When the Kakao server answers the startup user lookup with an error other than -400, the app asks again without end and never reaches a usable screen. It should try a few more times and then send the player to login. Separately, registering the game id asks the phone for its device id. On current Android an ordinary app may not read that id, and the call throws. Registration should still go through, using the Android id instead. Both behaviours need tests so they stay fixed.

Today the error handler in UnityActivity's localUser() calls localUser() again whenever kakaoStatus is not -400. Each call builds a fresh handler, so nothing counts the attempts, and a server that keeps failing keeps the app looping at startup. My fix keeps a retries counter inside the handler and passes the same handler back to kakao.localUser(this), so the count survives across attempts. After three retries it calls moveToLogin(). The alternative is to keep recursing through localUser() with a counter held outside, but holding the count on the handler keeps it tied to one startup attempt. The -400 case stays as it is.

To test this in AccountTest, I replace KakaoManager.kakao with an anonymous Kakao subclass whose localUser counts calls and reports an error straight away, with 500 as the HTTP status and -500 as the Kakao status. onError is probably not reachable from the test directly, so I call it through ReflectionHelpers. I give the client a stored access token so startup takes the lookup path, then launch. The test should check for exactly four lookups, the first plus three retries, and that Unity receives only "KakaoManager authentication ready". I expect that message is what the login fallback sends, but that needs a look.

For the device id, the registration code reads tm.getDeviceId() twice, and on current Android that call can throw a SecurityException. I read it once inside a try, treat the exception like a null id, and fall back to Settings.Secure ANDROID_ID. I also URL-encode the values I send. The existing CallMyinfo test should withdraw the read-phone-state permission before the call. It then pins the fallback, since it already compares the posted phone id against ANDROID_ID.